The sign-in result carries the session npsn, token, user master key and member code, but not the member's terms agreements. As a result, code that runs after sign-in cannot tell which terms the member has agreed to. The sign-in family (signIn, recoverUser, OTP sign-in) should also return the service's terms together with the member's agreement to each.

ToyLoginResult.ResultSet holds nexonSN, memberId, memberType and the other sign-in fields, and nothing about terms. The server probably already returns the member's terms in the sign-in response. Because the result has no field for them, they are dropped when the response is parsed. Later work depends on terms: enterToy now hands its own termsAgree to NXPPolicyManager.setAllEnabledPolicy, and the ad-information dialog keeps login terms in the session through agreeTermsWithoutUpdateToyToken. The dialog needs the terms as they stood at login.

I am adding a List<NXToyTerm> field named terms, reusing the session model's NXToyTerm rather than defining a new term type. That way the same objects can go straight to the terms manager and the policy code. The field may be null when the server omits it, so anything that reads it needs a null check, as setTermsList already does. Someone still needs to check where the session stores this list after sign-in. A test should sign in an email member, agree to the mail term at enterToy, and confirm that the email policy is then enabled.